The confirm-payment view model no longer builds against the rest of the app. Its imports point at packages and type names that have since moved or been renamed, the analytics calls use argument names the facade no longer accepts, and the use cases are called through methods they no longer expose. The payment intent's confirm actions have also grown, so the view model's handling of them is incomplete. I want the screen compiling again and behaving as before: request, send, biometric prompt, and the blocked/limits check on dismiss. Nothing user-visible should change except that the new actions are handled.

Right now this view model is written against an older shape of its dependencies. It imports `PaymentBiometricUseCase`, `UserAccountLimitsFromCache`, the load statuses under `loading.LoadingState.Status`, and the state helpers and `ConfirmRequiredAction` from a `paymentstate` package. It calls `requestPayment.requestPayment(...)`, `sendPayment.sendPayment(...)`, `getAccountBlockedStateFromCache.getAccountBlockedState()` and `getUserAccountLimitsFromCache.fetchAccountLimits()`. The analytics calls pass `event`/`metadata` and `event`/`pair`. None of that matches the surrounding modules any more. The load statuses now live on `mvi.MviViewState.LoadStatus`, the state helpers sit in `payment.state`, the concrete types are `PaymentBiometricUseCaseImpl`, `GetUserAccountLimitsFromCache` and `ConfirmAction`, and the use cases are probably invoked as functions now.

For the renamed types I'll import them under aliases that keep the old names: `PaymentBiometricUseCaseImpl as PaymentBiometricUseCase`, `GetUserAccountLimitsFromCache as UserAccountLimitsFromCache`, `payment.state.ConfirmAction as ConfirmRequiredAction`. I could rename every use in the body instead, but the constructor parameters and the `ConfirmRequiredAction.Authenticate(...)` construction read fine with the old names. Aliasing keeps the body almost untouched, which makes it easier to confirm the behaviour is unchanged. The `ConfirmAction` alias also avoids clashing with `PaymentIntent.ConfirmAction`, which this file already imports by that short name. The use-case calls become plain invocations, and the state helper imports move to `payment.state`.

The analytics facade has split naming. `trackEvent` takes `name`/`properties`, `trackEventInFirebase` takes `eventName`/`eventAttributes`, and both metadata variants take `name`/`metadata`. I'll match each call individually rather than assume one scheme. In the unspecified-error branch, the failure reason comes from `CreateP2PError.Error` through its `error` field, not `reason`. `setFailure` on the required-actions state now names its argument `error`. The body also reads `state` everywhere while the base class exposes `currentState`, so a private getter returning `currentState` lets the existing `state.sendMoney...` expressions stay as written.

The behavioural piece is the `when` over the confirm action. `PaymentIntent.ConfirmAction` now also has `Biometric` and `ContactsConfirmed` alongside `Authenticated`, `Reject` and `Cancel`, and the `when` must be exhaustive. `Biometric` and the contacts path already have branches. `Reject` and `Cancel` have none, so I'll add one branch for both that returns the required-actions state unchanged. Setting it to failure or success on a rejection would push the screen into a step the user just backed out of. Returning it as-is means those actions produce no new status at all.

Other files move in step. The send use case now accepts a nullable `payloadSignature`, probably because the call from this view model can pass a missing signature. That still needs a look to confirm it lines up with what `ConfirmAction.Authenticated` provides. Any other screen that uses the old `paymentstate` helpers or the old analytics argument names will probably hit the same compile errors and should be checked too.

Tests should pin down the following. `Reject` and `Cancel` leave the required-actions state equal to what it was. `Biometric` sets it to a failure carrying `Authenticate` whose `canUseBiometrics` matches `isBiometricEnabled()`. A send that fails with an unspecified error records "P2P Send Failure" with the reason name in both analytics sinks and sets `sendMoney` to that failure. A request or send success fires the success events with the contact counts. On `Dismissed`, the blocked state is read before the limits and any blocked status wins. Fakes for the use cases only need to answer their invoke calls.